The card item binding still calls binding adapters by their old names: ViewAdapters for backgrounds, TextAdapters for text and ColorConverters.toDrawable for colours. Those adapter classes and methods have been renamed project-wide, so this binding no longer matches them. It needs to call the current names so it compiles and binds the same way as before.

Today CardItemBinding, when the dirty flags intersect 0x3, sets the frame background and the title background through adapters.ViewAdapters.setBackground. It builds the title's drawable from the colour with ColorConverters.toDrawable and sets the name through adapters.TextAdapters.setText. The adapters have been renamed: backgrounds go through ImageBindingAdapter.setBackground, the converter is colorToDrawable, and text goes through TextBindingAdapter.setText. ToolItemBinding follows the same mapping, so I am keeping the two consistent.

This is a rename only. The arguments, the dirty-flag guard, loadItemImage for the icon, the setTextColor call and the chevron visibility all stay as they are. The title background keeps its behaviour: colour 0 still gives a fully transparent fill, as the existing comment says. I should grep for any remaining callers of the old names and check that the renamed methods keep the same signatures. A test should confirm that a card binds its title text, background colour and frame background the same as before.